The screens that add a surgeon, doctor or dietitian to the phone's contacts each track whether the add succeeded in an int field. That field has a different opaque name on different screens: `flagspo` on some, `checkrespo` on others. Neither name says what the field holds. The result dialog reads this field to choose between the success text and the failure text, so anyone changing these screens has to trace the code to learn what it means. The field should have one clear name that says it is the add-contact result, and it should be the same on every screen. Nothing the user sees should change.

In ContactSurgenActivity, `flagspo` starts at 0. It is set to 1 just before `applyBatch` runs, and set to 0 in the blank-name branch and in the outer catch. The inner `DialogForAppointmentOkBtn` reads it in its constructor: a value of 1 shows "Successfully add contact" and anything else shows "Failed add contact". The same pattern exists in SurgeonViewProfile, and in AskForDietitian and ContactDoctorActivity under the name `checkrespo`. In the last two, the field is also reset to 0 inside the dialog or its OK handler. Neither name tells a reader that the field carries the outcome of the contact insert. Because the dialog depends on the field's value at construction time, a clear name matters.

I am giving the field the same name, `addContactResult`, in all four activities, and keeping it an int with the same values. I considered switching to a boolean or passing the result into the dialog constructor. Either would change how each dialog and its OK handler behave, including the resets, and that goes beyond a rename. So the fix stays mechanical. The existing comments that mention the old names need rewording so they stay accurate. One of them notes that if `applyBatch` throws, only a toast appears and the field stays 1. I am leaving that behaviour exactly as it is.

The edits go to the field declarations, to every assignment in the success, blank-name and catch paths, and to the dialog's check. In AskForDietitian and ContactDoctorActivity the reset also moves to the new name. Compiling the project catches any reference I miss. A test should confirm that a successful add still shows the success text and that the blank-name and exception paths still show "Failed add contact".